Every call to the brand engine's invokeAsync passes the invoke mode as a bare integer, such as 3 or 4. Nobody reading PersonalCenterGiftAddressActivity, or the other personal-center, comment and listener classes, can tell whether a call goes only to the server or may be answered from cache. That matters for the point deductions and feedback submissions here, which must never come from a cached result. The wanted outcome is that each call site states its mode by a readable name, with no change to which mode is used.

In this activity, getMyScoreAndSubmit, changePointAndSubmit, submit, and the follow-up ChangeAccountPointsInvokeItem call inside submit's callback all pass the literal 3 as the second argument to invokeAsync. Going by the name I'm giving it, 3 is the server-only mode. That fits these calls: they read the current point balance, deduct points and post a feedback entry, so a cached answer would be wrong. The trouble isn't behaviour. It's that a magic number hides the intent, and a typo like 2 or 4 would compile silently. The OnBoxGridItemClickListener call uses 4, which is a different mode.

I'm replacing the literals with named constants on an HttpInvokeType type in android.common, next to HttpEngineCallback and HttpInvokeItem: SERVER_ONLY for 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL for 4. I could define local constants in each activity, but that would scatter the definitions. Changing invokeAsync's parameter to an enum would give stronger typing, but it touches the engine's signature. That is a larger change, and I'd want to check the engine first, because it probably switches on the int. Constants that keep the same integer values mean the engine doesn't change at all, and each call site changes in meaning only in how it reads.

Each file needs the import of android.common.HttpInvokeType. The same substitution goes into PersonalCenterPointCenterActivity, PersonalCenterPointHistoryActivity, SendChildCommentsActivity, PersonalCenterDetailProfileActivity and the box grid listener. The remaining boolean argument stays as it is; for example, the detail profile activity still passes false in a couple of places. The key check is that SERVER_ONLY really equals 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL really equals 4. A simple test could assert those values. I also need to search the project for any remaining numeric literals passed to invokeAsync.